The LLM bridge needs tightening in several places. Catalog file names can point outside the models folder, so downloads and deletes may touch files elsewhere. Model data with no hash pinned by the bundled catalog can still be fetched over plain HTTP. Failed HTTP responses leave their connections open. A note that is too long can crash the native backend. When inference times out, the request keeps going, so a queued generation can still start or a late result can still arrive. Each of these should be refused or ended cleanly, with a clear message for the page.

Right now each model and vision-pack download and delete entry point takes a file name from the catalog and joins it to the models directory with no further check. A user-saved catalog can say "../up.gguf", and then the model and vision-pack download and delete calls all work on a file one level up. I want all four of them to refuse such a name with the error "unsafe filename" before any File is built. That puts one check in each place that reads a catalog name. In llmDeleteMmproj the case with no mmproj name still returns success as before, and the check only runs once a name exists.

The downloads accept any URL scheme. When a pinned sha256 from the bundled catalog exists, the bytes are verified before the rename, so the transport matters less. Without that pin, or when the hash comes from a user catalog, nothing vouches for the data. So I refuse non-https URLs unless both conditions hold, with "HTTPS required for unverified downloads". I prefer this to requiring HTTPS everywhere because the tests serve from a local plain-HTTP server, and pinned bundled hashes already cover that path. On the non-200 branches of the three HTTP calls I also disconnect the client before returning. WhisperBridge's downloader gets the same treatment through a finally block.

For streaming, some models abort in native code (the log calls it an SSM ggml_abort) when the input is too large. I estimate tokens from the parsed messages before starting. Over the limit, I send an explanatory error through _streamCallback and return success false. Parsing messagesStr as a JSONArray at that point still needs a look, in case malformed input is rejected only later.

The watchdogs are the subtle part. Today watchInferenceTimeout and watchStreamInference call inference.cancel() and report to the page, but the launching coroutine carries on. A generation still waiting on inferenceMutex then starts anyway, and in the async path a late result can still reach the callback after the page has been told about the timeout. I pass the request's own Job, taken with coroutineContext.job, into the watchdog and cancel it first. The watchdog is a child of that job, so it is cancelled too. The logging and inference.cancel() that follow still run because they do not suspend. The rest of each watchdog, where the page is told, must also avoid suspending, and that needs checking. Both call sites need a CancellationException branch ahead of the generic catch. Otherwise the stream path logs a THROWABLE and the async path sends a second status-0 error.

The stream watchdog also waits a fixed 60 s before warning. With a shorter timeout the second delay goes negative and the total wait is 60 s no matter what. Taking the minimum of 60 s and the timeout for the warning fixes that, and the log text uses the real figure. Separately, LlamaInference's cancel() reads the handle with no lock while unload may be freeing it. Guarding both with the instance monitor keeps cancel from signalling a freed handle, and cancel still never waits on inferenceMutex.

The tests should show that a catalog with "../" names gets "unsafe filename" from all four calls and leaves files outside the folder unchanged. A plain-HTTP download with no pin should be refused, and the same download should start once the bundled catalog pins the hash. A small helper that pins a hash into the bundled catalog will also let the existing mismatch test drop its inline setup.